The second-generation order broadcast presenter, which shows an incoming order card to the driver, has fallen behind the shared broad-order module. That module has renamed its refuse-page state, the vibration switch check, the tracker entry points and the accessor for the current order model. The presenter still refers to the old names, so it no longer builds alongside the other order-show presenters. It needs to use the module's current API while behaving as it does today: the same refuse navigation, the same vibration gating, the same analytics events and the same bargain handling.

Today this presenter reaches into the broad-order module in several places. When the order says to jump to the duty page, it closes the card and moves the view model to a refuse state, passing a bundle that includes "is_carpool", set when mComboType is 4. When a card is shown, it starts a looping vibration if the TTS chance config says vibration is on. It also reports the broadcast view with a voice flag of 1 on the Australian voice-assistant path and 0 otherwise, and records the Brazil denial-strive show event. On skip it sends the roborder-skip and denial-strive-click events. On close it sends the companion-page-close event. When bargain info is present, it detaches the listener from the grab model before switching into bargain mode.

The module has moved on. The refuse state is now called Refused. The vibration check is isShakeSwitchOn, reached through the config's INSTANCE. The tracker's methods are reached through BroadOrderTracker.INSTANCE. The manager hands out the active order model through getCurrentOrderModel instead of getGrabModel. The sibling presenters are being moved to the same spellings: Refused, INSTANCE.isShakeSwitchOn and INSTANCE-qualified tracker calls. So this is one presenter being brought into line with the shared API, not a change in behaviour.

I could add thin wrappers with the old names so this file stays as it is. That would leave two names for the same state and the same tracker calls, and the other presenters are already being written against the new names. So I will update the call sites here directly. The INSTANCE qualifier probably means the tracker and config are singletons that expose an INSTANCE field. I will not dig into why they are shaped that way. I will just match how the other presenters call them.

The main risk is meaning drift behind a rename. I need to confirm three things. Refused is the same destination the old refuse state led to. isShakeSwitchOn returns what isVibrateEnabled returned, since the vibrator loops until it is cancelled and a flipped condition would either silence the card or buzz when the driver turned it off. getCurrentOrderModel returns the same object whose listener the bargain path must clear, otherwise the old model keeps getting callbacks after bargainMode is set. The tracker arguments stay exactly as they are, including the elapsed NTP seconds computed from viewStartTime and the claimPeriod fallback to 0L when it is not positive.

Apart from these call sites, nothing else in this presenter should change. I still need to check that no other references to the old names remain in this class in parts I am not editing. I also need to check any subclasses or callers of OrderShowPresenterV2, and whether the view model's updateState accepts the renamed state type unchanged.

A test should pin down the behaviour that has to survive the renames. The duty-page branch should move the view model to the refused state with is_carpool true exactly when mComboType is 4. Vibration should start only when the shake switch is on. On the voice path, the broadcast view show event should carry 1, and on the other path it should carry 0. The skip and close paths should each emit their tracker events with the computed durations. Finally, when bargain info is present, the current order model's listener should be set to null.